Several classes fetch the connectivity service by passing the raw string "connectivity" to getSystemService. The call works, but the magic string is easy to mistype and hard to search for. Every such lookup should use the framework's named constant, with behavior unchanged.

In ServerActivityTask, case 1 fetches a ConnectivityManager with getSystemService("connectivity"). It then registers a network callback only when the manager is non-null and NetworkHelper.isNetworkConnected passes. Otherwise the servers load at once through kind 2. The literal equals Context.CONNECTIVITY_SERVICE, so runtime behavior is correct. The cost is readability: a typo would compile silently and simply yield null, which here would quietly fall through to the immediate-load path. I'm switching to the constant and adding the android.content.Context import. I'm not adding any wrapper helper, because the constant alone removes the risk and keeps every call site readable.

The same literal shows up in many other classes, and one of them even carries a comment explaining the string. I'll replace it everywhere and drop that comment, since it becomes redundant. The null check and the branching stay as they are. Nothing new needs testing beyond confirming that the project compiles and that both the callback path and the immediate-load path still behave as before.